The VIP present view holder builds its Glide requests with unclear calls such as `c0` and `o0`, so nobody can tell what they do. The requests should use the standard, readable Glide options, and the placeholder and blur behaviour should stay exactly as it is.

The view holder picks one of three paths. If the present is hidden or its profile is deleted, it loads an empty string into `presentImage` and calls `c0(R.drawable.ic_vip_present)`. If the profile has a non-empty `squarePhotoUrl`, it loads that URL and calls `o0(GlideTransforms.blurHash(getContext(), 1))`. Otherwise it takes the same empty-load path with `c0`. From the arguments, `c0` with a drawable resource is probably the placeholder option, and `o0` with a blur transformation is probably `transform`. I can't rename by name alone, though. The photo view holder also uses `o0`, but with a request listener, so the same unclear name stands for different Glide methods there. I have to decide each call by what it is passed.

I only swap in `placeholder` and `transform` and leave the branch logic alone. Loading "" still fails and falls back to the placeholder. I could use `error` as well, but that would change behaviour, so I leave it. The photo view holder changes in the same pass: `listener`, `DiskCacheStrategy.DATA`, and `PhotoAdapter.getTAG()`. A test should check that the hidden, deleted and empty-URL cases show `ic_vip_present`, and that a real URL is loaded with the blur transform.